The progress screen that handles registration, login and activation compares everything against bare numbers. The progress type is checked against 12, HTTP responses against 200, API status against 6000 and 6005, and alert modes passed to singleButtonAlert are written as 1 or 2. Nobody reading the code can tell what these mean without tracing them elsewhere, and the same numbers are repeated across other activities and fragments that talk to the same API. These checks should read by meaning and rely on one shared definition, so that a change to a status code or alert mode cannot be missed in one place. Behaviour must stay exactly as it is.

ProgressActivity reads an int called progressType from its intent extras. It treats 12 as a registration request, and a comment explains that. Any other value is handled as a login. In the registration, login and activation callbacks it checks for response.code() equal to 200 and then branches on getStatus(). A status of 6000 means success: it clears and stores ResultBean and navigates on. A status of 6005 and any other value show the server message or a generic failure. In onFailure and the error branches it calls presenter.singleButtonAlert with a trailing 1 or 2. From the context, 1 goes with the paths that should close the screen and 2 with alerts that leave the user where they are. That inference needs a look at the presenter before I name anything after it.

The problem is readability and duplication, not a bug. The same literals appear in OtpActivity, LandingActivity and EnrollOptionsFragment, and LandingActivity and EnrollOptionsFragment each carry their own comment explaining what 6000 means. If the backend ever changes its success code, every copy has to be found by hand.

The class signature shows it implements something beginning with ApplicationCo. The Kotlin fragment imports com.torbeto.easylearning.config.ApplicationConstants, so this is probably the same interface. The cleanest route is to keep the names there and refer to them directly: REGISTATION_CLICK for 12, HTTP_CALL_SUCCESS for 200, API_SUCCESS and API_FAILURE for 6000 and 6005, FINISH_KEY for 1 and STAY_ALERT_KEY for 2. I considered a small enum or a helper like isSuccess(response). That would change the shape of the callbacks and the singleButtonAlert signature in every caller, and what I want here is a mechanical, behaviour-neutral rename. REGISTATION_CLICK keeps its odd spelling because whatever launches this activity probably already uses that name when putting progressType in the extras. Renaming it would ripple into code I have not checked.

Edge cases are mostly about keeping values exact. Each constant must equal the literal it replaces, or the routing silently changes. A wrong API_FAILURE would still fall into the catch-all else with the same alert, so that mistake would be hard to notice. In Kotlin, ApplicationConstants.API_SUCCESS is used as a when branch label. Java interface fields are implicitly static final, so that works as long as they are initialised with literals. The else branches, the null-body checks and the non-200 paths all stay as they are. I only swap the literal on the left of each comparison or in each argument.

The other call sites need the same treatment so the vocabulary is consistent. That means OtpActivity's activation callbacks, LandingActivity's profile refresh, and the 200, 6000 and 6005 arms in EnrollOptionsFragment, which needs the ApplicationConstants import. Some neighbouring comments still spell out 6000 in prose. I update the one here about the registration request type and leave the explanatory comments elsewhere for a look, since they are still accurate. Other files may use the same numbers and still need a search.

A test should pin down the mapping itself. It should assert that HTTP_CALL_SUCCESS is 200, API_SUCCESS 6000, API_FAILURE 6005, REGISTATION_CLICK 12, FINISH_KEY 1 and STAY_ALERT_KEY 2. Ideally it should also check the behaviour: a 200 response with status 6000 leads to the success path, 6005 shows the server message with the stay-on-screen alert, and onFailure still uses the closing alert mode in the registration and login flows.